The employee chart screen no longer builds against the current shared APIs. It still reads the signed-in user through an accessor call that has since become a property. Its view-model factory uses the old nullable `ViewModel` bound. It passes toolbar arguments that the toolbar helper no longer accepts, including a left text title. It also builds the employee-detail argument with parameter names that don't match the data class. The screen should compile again and behave as before: the chart opens for the logged-in user's company and department, both toolbar buttons go back, and tapping an employee opens their detail page.

Right now the fragment's lazy `viewModel` calls `KolonCore.getLoginUserInfo()` and builds an `EmployeeChartViewModel` from `companyCd`, `deptCode` and the path, with empty-string fallbacks. The factory overrides `create` with `T : ViewModel?`, which the current lifecycle factory signature rejects. I'll read `KolonCore.loginUserInfo` as a property and tighten the bound to `T : ViewModel`. The null-safe fallbacks stay, so a missing login still yields empty codes rather than a crash.

The toolbar call passes `toolbarTitle`, `leftTitle` (the "search" string) and `leftTitleClick`. The helper now takes `title`, `leftIcon`, `rightIcon`, `leftClick` and `rightClick`. I'll map the title across and move the navigate-up handler onto `leftClick`. The left text label goes away, so the back action lives on the left icon; I'll adjust the comment to match. The right icon still navigates up.

The detail navigation is the riskiest part. The named arguments (`profileImageUrl`, `userAccount`, `favoriteFlag`, and so on) don't match `EmployeeDetailData`. Other call sites use still different names for the same slots, so the names aren't a stable contract to follow. I'll pass the values positionally, in the order of the current constructor, which I still need to confirm field by field. The order is: image URL, account, name, title, company name, company code, dept name, email, phone, mobile, fax, task, then the trailing `true`. The null fallbacks to "" for mobile, fax and task remain. The cost is that two same-typed strings swapped in the wrong order would compile silently. A test should check that a navigated `EmployeeDetailData` carries email, phone, mobile and fax in their proper fields, and that the final boolean is true.